On the hot topics screen, when loading fails with a network error and nothing is shown yet, the user sees no network error view, only a blank or empty screen. A failed load on an empty screen should show the network error view, whether the request errors or is cancelled. Rows already on screen should stay visible.

Right now `onError` is empty, so a real request failure never shows the error view. Only `onCancelled` calls `mRefreshLayout.showNetError()` when `mList` is empty. `onFinished` always runs afterwards and calls `SmartRefreshHelp.finishRefresh(mRefreshLayout, mList)`. I don't know exactly what that helper does with an empty list. It probably sets an empty state that could replace an error view shown earlier. So copying the check into `onError` would not be enough. I'd rather have both failure paths only set a `failed` flag on the callback. Then `onFinished` stops the refresh first and shows the error view after that, if `failed` is set and the list is empty. This keeps one decision point, and the error view is the last thing set.

The flag lives on the anonymous callback, so each request gets a fresh one. I still need to check that the callback is never reused. Tests should cover these cases: an error with an empty list shows the network error, an error with existing rows keeps them, a cancel with an empty list still shows the error, and a successful empty response does not show it.